When a logged-in user opens a page in the in-app web view, the page still loads over plain http even though the user's email and password are added to its address. Such pages, and the profile-save request, should load over https.

Right now `MyWebView` takes the incoming url as it is. When the user is logged in with an email and password, it appends `un` (the URL-encoded email) and `pw` to that url. The reload path, used when the user logs in while the page is open, does the same append, and the profile-save `OnComplete` builds a hardcoded http `user.php` address. Since the urls arrive through the intent, callers can pass http links, and nothing upgrades them before the credentials are added.

I'll rewrite the scheme just before the credentials go on, in both spots, using an anchored `replaceFirst("^http://", "https://")`. Because it is anchored, only a leading http scheme changes; https urls and other schemes are left alone. Upgrading at this point, and not at every caller, covers any link passed in. The hardcoded save url becomes https. The test logs in and opens an http `user.php`. It pins the exact loaded url: https, `@` encoded as `%40`, and the password appended after `un`.